The registration presenter class is being renamed across the project, and this data-layer test still imports and constructs it under the old name `RegisterPresenter`, so it no longer compiles. The test should build and go on checking registration as before. That covers creating a user and refusing an account that is registered twice.

In this test, the `newUser` helper and the duplicate-registration check both build a `RegisterPresenter` from a context and a `Rec<User>` callback. They call `register` with an account array of email, password, "mail" and an empty country code. The presenter's class is now called `UserListPresenter`. Its constructor still takes a `Context` and a `DataCallback<User>`, and it still wraps a `RegisterRequest`. So the behaviour is the same and only the name differs. The new name does not obviously say "registration", and why it was chosen is unclear to me. I'm following it here, not judging it.

I could keep a thin subclass under the old name so callers don't move. But the other callers, such as the account activity and the other account tests, are moving too. An alias would just leave two names for one thing. The fix is to swap the import, keep it in order next to `UserLoginPresenter`, and update both construction sites. Nothing in the assertions changes. The test should still show that a fresh registration returns a user whose unid matches a later lookup. It should also show that registering "new@example.com" a second time reports only the "start" and "complete" events, with no user delivered.